The Transfer QR tests type the nominal as "Rp 25000" over a selection of the whole field. A real keyboard cannot do that when the field keeps its "Rp " prefix. The first test also never chooses a transaction type on the QR generator, so it creates a QR without picking "Setor tunai". Both tests should drive the screen the way a user does: choose the type, then type only the digits.

Right now `type` selects the whole field and commits the text over it. That is why the tests pass "Rp 25000": the prefix goes away with the selection, so the test has to type it back. A keyboard works differently. It puts the cursor at the end and backspaces, and a field that holds on to "Rp " keeps it. I want `type` to copy that. It should delete one character at a time from the end, stop as soon as the length no longer drops, set the cursor at the end, and then commit. Once it does, the nominal should be just "25000", since typing "Rp 25000" would probably end up doubling the prefix. The backspacing could be written as a fixed loop over the field's length, but stopping when the length stops falling is what lets a kept prefix stay.

The first test also has to pick "Setor tunai" from `spinner_tcico_type` before typing. The spinner list opens in a window of its own, so `tap` cannot reach it through the activity's views. I am adding `pickItem` to `BbJobs`. It walks the root views of `WindowManagerGlobal`, newest first, and skips the spinner's own root. I leave the refusal test without a type pick on purpose, because what it checks is the BOOK-access refusal dialog. The assertions to keep are nominal == 25000 on the view activity and that the refusal dialog appears.